The item bar that shows collected surprise items is hard to read and maintain. Its constructor takes parameters called `i`, `j` and `ai`, its methods use names like `i1`, `countsprite` and `gridcell`, and two icon bitmaps are named after their image files (`paiDown`, `eyeDown`) instead of the item they stand for. The draw loop hides its work inside an empty-bodied iterator `for`. I want the class to read clearly: names that say what each value is, and loops written plainly. Behaviour, layout and public method names must not change.

This class holds a row of `CountSprite` icons starting at `originX`/`originY`. The constructor loads a set of bitmaps in one try block and then replays any saved item codes through `addItem`. `addItem` places each new icon `ScreenScale.scaleWidth(5)` to the right of the previous sprite's `dstRect.right`, and it chooses the icon by code 1 to 4. `setEffect` uses the same codes to build an `ItemRevealAnimation` from three frames, and `draw` paints the effect and then every item. The logic is fine. What makes it hard to work with is the naming and the shape of the loops. The constructor is `SurpriseBar(Context context1, int i, int j, int ai[])`. Its replay loop copies `ai.length` into `k`, indexes with `l` and copies the element into `i1` before calling `addItem`. The draw loop puts the `draw` call in the iterator's update clause and leaves the body as a bare semicolon, which is easy to misread as a loop that does nothing.

The icon fields are named after their asset files. `paiDown` is loaded from `img/game/pai_down.png` and is the icon for code 3, whose reveal frames are the `allFree*` set. `eyeDown` comes from `yanjing_down.png` and goes with code 4, the `openAll*` frames. I'm renaming them `allFreeIcon` and `openAllIcon` so they match the frame fields next to them and the item they represent. Then a reader can check each `addItem` case against its `setEffect` case at a glance. I'm keeping the asset paths exactly as they are.

For the constructor, I want the parameters named `context`, `originX`, `originY` and `itemCodes`. They now shadow the fields of the same names, so the assignments have to go through `this.`. Otherwise they would assign each parameter to itself and leave the fields unset. This matters most for `context`. The try block below uses the bare name `context`, which after the rename means the parameter. That is the same object that was just stored, so the loads behave the same. The replay becomes a for-each over `itemCodes`, still guarded by the null check, because the doc comment says null means no items. In `addItem`, I'm writing `items.get(-1 + items.size())` as `items.size() - 1`, and `setEffect` gets the parameters `code`, `cell` and `listener`.

For the draw loop I'm using `for (Object item : items)` with a cast to `CountSprite`, rather than making the list generic. `items` is created as a raw `new ArrayList()` and is probably declared raw. Changing its type would go beyond a local cleanup, so this keeps the change small while still making the loop body visible. Dropping the iterator also makes the `java.util.Iterator` import unused, so that import goes. `onTouch` stays empty. I'm only renaming its parameter to `event`.

Nothing outside the class should need to change. `addItem`, `setEffect`, the public `effect` field and the constructor's parameter order and types all stay the same, and the renamed bitmap fields are private. Neighbouring classes like `GamePanel`, `YuanbaoView` and `ShareOverlay` are getting the same kind of naming pass, so this keeps the package consistent. Callers that construct this bar with saved codes should still be checked, though, to make sure none of them rely on anything other than argument order.

A test should pin down that behaviour is identical. Constructing the bar with a null code array should leave `items` empty. Constructing it with codes should add one entry per code, and each one should start at `originX` or at the previous `dstRect.right` plus `scaleWidth(5)`. Code 3 should get the `pai_down.png` icon and code 4 the `yanjing_down.png` icon, and `setEffect` should leave `effect` unchanged for a code outside 1 to 4.